In the sign-up OTP verify fragment, the helper that formats a string resource with arguments for the OTP collectors sits at the very bottom of the class, away from the other members it belongs with. It should sit near the top, next to the resend timer, so readers find it easily. Its behaviour must not change.

Right now getFormattedString is the last member of SignUpOtpVerifyFragment. It sits after the timer-visibility code, which shows timerText and hides resendText. It is a one-liner: it forwards args as varargs to getString(resId, ...). The OTP collectors call it to build their messages. Where it lives has no effect on behaviour. The issue is only how the class reads. Someone tracing what the collectors depend on has to scroll past the lifecycle and timer logic to find it. I'll move it up beside the lazy resendTimer, just before the doc block about cancelling the timer and resetting view models.

I'm keeping its signature, its parameter order (args before resId), its public visibility and its KDoc exactly as they are. That way the collectors that call it by name keep compiling without any edits. I'm not turning it into an extension function or inlining it at the call sites, because that would be more than a reordering. No new tests are needed. The existing ones should just confirm the formatted OTP text comes out the same.